The in-app rating prompt is wired to the store review flow through types and calls with short, unclear names (Task from b8, a_2, b_2 and c_2 from d9, and methods like p(), l(), k(), a(), b(), d()). Nobody can tell what the code does or check it against the published review library, and it is fragile to maintain. The rater should talk to the standard Google Play in-app review and Tasks APIs directly, with the same behaviour: request review info, launch the flow, and report failures and completion.

Right now requestReview gets a manager from c_2.a(activity), calls a() on it and attaches a listener with b, which hands the resulting Task to onReviewInfo. There, p() is used as the success check, l() is cast to a_2 as the review info, and b(activity, info) on the manager starts the flow. On that flow, d attaches the failure handler and b attaches the completion handler. The else branch logs k() and passes it to onReviewFailed. From how they are used, these map cleanly onto ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result, ReviewInfo, launchReviewFlow, addOnFailureListener and exception. I'm reading that mapping from usage, so I still need to confirm it against the library.

I'm doing a straight one-to-one rename rather than restructuring, for example by switching to Kotlin coroutine task extensions or merging the two listeners. That keeps the behaviour and the callback routing through the passed inAppRater exactly as they are now, which makes the change easy to review. The cast of the result to ReviewInfo stays because onReviewInfo takes Task<*>. Tightening that to Task<ReviewInfo> would be nicer, but it widens the change.

Outside this file, the build probably needs the Play review and Tasks dependencies declared. Any local b8 and d9 classes, and any other callers of them, need a look and should probably be removed or migrated. A test should mock ReviewManager and a Task. On success it should assert that launchReviewFlow receives the task's result and that onReviewCompleted fires from the flow's completion listener. On failure it should assert that onReviewFailed gets task.exception and that the error is logged.